The analytics task in the main screen is supposed to trigger the ad flow. Today it posts a load-items event through an app helper's shared bus, so nothing that listens for the show-ads event ever sees it. The task should post the show-ads event on the default EventBus, where subscribers listen.

Right now AnalyticsEventTask.run() gets a bus from AppUtil.getSharedInstance() and posts a fresh LoadItemsEvent on it. That helper is being folded into an AppUtil object and simply returns EventBus.getDefault(), so the bus is probably the same one. The real fault is the event type: the ad path expects a show-ads event. ShowAdsCoroutine2 and LoadItemsTask are switching to events.ShowAdsEvent as well, so this task must match them or onShowAds subscribers will get nothing from it.

I'll call EventBus.getDefault() directly rather than going through the helper, as LoadItemsTask does, and post ShowAdsEvent(). I'll drop the app.util imports and keep the comment accurate. Other callers of LoadItemsEvent or AppUtil still need a look. A test should check that calling run() delivers exactly one ShowAdsEvent to a subscriber registered on the default bus, and no LoadItemsEvent.